Reporting the end of a sensor test to the backend relies on an unclearly named helper, `eb2.k`, for date formatting. It also fills `BindDetailBean` fields `endTime`/`sn` that no longer match the bean's wire names. The end time and serial number need to reach the server under the current field names, formatted as a GMT+8 date-time.

Today `updateEndTime` builds a `BindDetailBean` with `endTime = eb2.k(endTime)` and `sn = DeviceInfo.get()!!.sn`, sends it through `userInfoRepo.updateUserApparatus`, and swallows any failure with `.catch { }`. The bean now uses `detectionEndTime` and `apparatusSn`, so the old named arguments no longer line up. `eb2.k` is an unclear name for what is a date formatter. I'm switching to `DateTimeUtils.formatGmt8DateTime`, which the project already uses elsewhere, so the formatting is explicit and matches the sibling `updateStartTime`, which is getting the same rename.

I'm keeping the `!!` on `DeviceInfo.get()` rather than copying the start-time file's null-tolerant `deviceInfo?.sn`. The BleService caller already returns early when no device is stored, and the file's comment says results are ignored. The BleService call site now references this top-level function instead of `TimingManage`. A test should check that the formatted GMT+8 string and the sn land in `detectionEndTime` and `apparatusSn`.